Rewarded and fullscreen video adverts can be asked to show before any load has delivered an ad, where mRawAd is still unset, and a second show after an ad has closed tries to replay an ad that is already spent. Both cases should fail cleanly with a NOT_LOADED_YET error, so callers know they must load first.

Today show in RewardAdvertUnit only guards against a duplicate show through isShowing. The doc comment already admits the dependency: mRawAd is lateinit and only set in onRewardVideoAdLoad, so a show with no prior load reaches an uninitialised ad. After onAdClose clears isShowing, nothing stops a further show from reusing the same spent mRawAd. Checking mRawAd's initialisation alone would catch the first case but not the second. So I gate on the existing ready flag and return NOT_LOADED_YET. I keep the isShowing check first so duplicate shows still report ADVERT_SHOW_ERROR_DUPLICATE_SHOWING. In onAdClose I reset ready to false before onSuccess, which means isAdUnitReady reports false afterwards.

The same gap exists in both video unit types, Kotlin and Java, so they all get the same guard and reset. In the fullscreen unit, ready is set by onFullScreenVideoCached. The test should check three things for both advert types: a show before loading fails with NOT_LOADED_YET, a show after loading succeeds, and after the close isAdUnitReady is false and the next show fails with NOT_LOADED_YET again.